The app-used home screen widget shows today's traffic, but its "enhanced signal" and "garbage clean" labels do nothing when tapped. Tapping each should open its screen: the signal-enhancement screen and the junk-cleaning screen. Right now these look like actions but are not.

In the widget's update path, NetflowAppUsedWidget builds a RemoteViews from the netflow_view_appwidget_app_used layout. It sets infoTv1 to today's traffic from TrafficMonitor, formatted by FormatUtils. Nothing attaches click behaviour to enhancedSignalTv or garbageCleanTv, so taps on them fall through. A widget can't take listeners directly, so I need setOnClickPendingIntent with activity PendingIntents. I'll build those through ReceiverRegistry.getActivity, which the code uses as its wrapper for activity pending intents. One targets NetflowFakeEnhancedSignalActivity and the other targets JunkActivity.

Both intents use request code 0 and flags 0. They point at different component classes, so Intent equality should keep the two PendingIntents separate. Still, I want to check what flags ReceiverRegistry.getActivity adds on newer Android versions, where an immutability flag may be required. I also need to confirm that both activities are declared in the manifest and can be launched from outside the app's task. A test should update the widget, then check that each view's click opens the right activity and that infoTv1 still shows the traffic.